Each time a filter row in the multi sub-filter list is rebound, including after every radio-button click, since a click rebinds all rows, a new click subscription is added and the old ones are never released until the whole adapter is torn down. They pile up and hold on to stale row data. Each row should keep exactly one live click subscription, and tapping a row must still record the selection.

Right now `bind` in the view holder subscribes to `binding.radioButton.clicks()` and adds the result to the adapter-wide `disposable`. A new click listener replaces the old one, so the old subscription never fires again. But it stays in the composite, along with the closure over the old `item`, `filterList` and `multiData`. Every click ends in `notifyDataSetChanged()`, so each tap adds one dead subscription per visible row. Holders also get recycled while scrolling. Over a session this grows without bound.

I'll give each holder one `SerialDisposable`, registered once in `disposable` so adapter teardown still cleans it up, and put each bind's subscription in it. There is a catch with ordering. `SerialDisposable.set` disposes the previous subscription only after storing the new one. Disposing a clicks subscription probably clears the button's click listener, and by then the new subscribe has already installed its listener, so `set` alone would leave the button dead. So I dispose the current one with `get()?.dispose()` before subscribing again, then `set` the new one. Disposing an already-disposed subscription again inside `set` does nothing. A test should rebind one holder several times and check that a click still updates `filterList`. It should also check that only the latest subscription is live, and that disposing the adapter's `disposable` ends it.